The password-change editor listener uses awkward numbered local names (activity1, activity2) in its IME "done" handling, and a related error-dialog class takes a vaguely named parameter. The names should read clearly and consistently without any change in behavior, so the code is easier to maintain.

In ChangePasswordEditorListener, cases 1 and 2 of the switch do the same thing when actionId equals EditorInfo.IME_ACTION_DONE. Each casts target to ChangePasswordActivity, calls MobileUtil.hideKeyboard on it and then calls saveNewPassword(null). Each case also returns false. The locals are named activity1 and activity2 only so the names stay distinct. Because each declaration sits inside its own if block, they never collide, so both can simply be named activity. I am keeping the two cases separate rather than merging them with a fall-through. Merging would change the structure, and this task is only about naming. Case 0 and the rest of the switch stay as they are.

The same cleanup covers ErrorDialogRunnable. Its constructor parameter str becomes message, matching the field it assigns. With this.message on the left, the assignment still resolves correctly. Nothing is observable from outside, so a test only needs to confirm two things. Pressing done in either field still hides the keyboard and triggers a save. The error dialog still shows the message it was given.